The MoPub class that turns a loaded native ad into a view is named as if it were a view, but it is a renderer (it extends NativeViewRenderer). The misleading name confuses readers of the native ad engine. Its name should describe what it actually is.

MoPubNativeEngine hands a new MoPubNativeAdView to listener.onAdLoaded once the MoPub ad arrives. That class is not a View. It extends NativeViewRenderer and holds the context, the holder's nativeLoader and the NativeAd, and it produces a view only when the loader is set. The name suggests something callers could attach to a layout, which it is not. I am renaming the class to MoPubNativeAdRenderer, which matches its base class, and moving the file along with it. Behaviour stays the same: the constructor arguments and what it does are unchanged.

In the engine, the call to onAdLoaded has to construct the new name. The comment about binding the main image to nad_native_ad_media_image also names the class and should say MoPubNativeAdRenderer, or it goes stale. Other references to the old name elsewhere in the project probably exist and still need a search. Since nothing changes in behaviour, the main check is that the project compiles and that a loaded ad still reaches the listener as a renderer.